The export branch of the custom-network dialog click handler in DialogClickListener2 is hard to read. Its locals have names that say nothing or mislead: the entered name is called `e`, the stored config string is `jObject`, the parsed JSON object is `JsonObject` (which looks like the type name), and the export directory is a `File` called `str`. Anyone changing or reviewing the export flow has to trace each variable to learn what it holds. The locals should get names that describe their contents. Behaviour must not change in any way: same saved preference, same toasts, same file location, name and contents.

When the dialog's save button is clicked in the export case, the handler reads the text the user typed and stores it as "custom_name" in preferencesEditor. It then fetches the "customNetwork" string from prefUtil. If that string is empty it shows the nothing_to_export toast. Otherwise it parses the string with Util.Parser.parseToString and builds a JSONObject from the result, then sets "Name" to "Imported Config". A JSONException at that point dismisses the dialog and returns. After that it makes sure Documents/ExampleCustom exists and writes the re-encoded config through FileUtilKt.writeToFile, using the stored custom name plus a "dd-MM-yy-HH-mm" timestamp. Last, it shows the export_successful toast.

The logic is fine. The trouble is the naming. `e` is the name people usually give to exceptions. `jObject` actually holds a raw string. `JsonObject` differs from the type only by case. `str` is a File. I'll rename them to customName, storedConfig, config and exportDir, which say what each holds. I'm leaving parsedJSON, formattedDate, absolutePath, currentTime and dateFormat as they are, since those names already fit. I'm also not extracting helper methods or restructuring the try/catch right now. That would be a separate, riskier change, and a rename-only pass keeps the review simple.

The main risk is an incomplete or wrong rename. Every use of JsonObject matters: the assignment, the put call, and the toString in the writeToFile argument. The same goes for all three uses of str: the existence check, mkdirs and getAbsolutePath. The catch parameter is already named jsonException, so renaming `e` can't collide with it. All the renamed variables are locals inside this branch, so no other file depends on them. The existing comments still read correctly after the rename and need no changes. I'll also keep the write reading "custom_name" back from prefUtil rather than using customName directly, because changing that would be a behaviour change and is out of scope.

Nothing about the behaviour should differ, so a test should only confirm that it is unchanged. With an empty "customNetwork", the name is still saved and the nothing_to_export toast appears. With a valid config, a file named custom_name_timestamp shows up under Documents/ExampleCustom, its JSON has "Name" set to "Imported Config", and the success toast appears. With unparsable JSON, the dialog closes and no toast is shown. A clean compile already covers most of the risk.